The Failure message class in the ids package does not build against the standard protobuf-java runtime. It refers to runtime types and methods by short names that the library does not provide, and its embedded file descriptor is an empty string, so the message type cannot be resolved at class initialisation. It also points at the shared common proto definitions under a package path and extension names that no longer match. I want Failure to compile, initialise and serialise with the regular GeneratedMessageV3 API, like the sibling ids messages, so the rest of the app can encode and decode failure reports.

Right now FailureProto extends and imports protobuf types under unclear names such as H_2, n0_2, Q0_2, x0_2 and B0_2, and calls methods like a(), b(), e(), k(), f() and W() on them. None of these names match the public protobuf-java API, so the class cannot compile against the runtime library the project uses. The static initialiser passes a single empty string as descriptorData to the file descriptor builder and then asks for message type 0. With an empty descriptor there is no message type to return, so even if it compiled, class initialisation would fail before anyone could use Failure.

The root cause is that this file never got the real serialized descriptor or the real runtime names. The fix is to write it as ordinary generated code: GeneratedMessageV3 and MessageOrBuilder for the message and its Builder, FieldAccessorTable for reflection, UnknownFieldSet for unknown fields, Parser and AbstractParser for PARSER, and ProtocolMessageEnum for FailureCode. descriptorData needs to hold the actual serialized file descriptor for the Failure message. The accessor names FailureCode, FailedMessageId and DebugInfo have to keep lining up with its three fields. I will use the standard names and leave the class layout alone, because the sibling files I am bringing over at the same time (VendingAllowedProto, ControlSerialNumberProto, SignatureProto) follow that same shape. Keeping them consistent is simpler than inventing a lighter hand-written codec.

Several things fall away once the real base classes are used. The extra overrides such as a_6, b_6, c_5, build_2, h_5 and the y(...) delegate only re-exposed results under other names. GeneratedMessageV3 and its Builder already provide those through covariant returns, so they go. Builder.build() should throw through newUninitializedMessageException, not a separately named helper. FailureCode needs getValueDescriptor, getDescriptorForType and a static getDescriptor, because ProtocolMessageEnum requires the first two. The enum descriptor comes from Failure.getDescriptor().getEnumTypes().get(0), so it depends on the descriptor data being correct.

The dependency on common definitions also moves. The import becomes common.CommonProto, and both the dependency array and the trailing getDescriptor call use CommonProto directly, not CommonProto.CommonProto. The extension registry gets CommonProto.nanopbEnumopt and CommonProto.nanopb in place of extensionOne and extensionTwo. I still need to confirm that CommonProto really exposes those two fields and that it builds its own descriptor before this class reads it. The other ids files also import common.CommonProto, and ControlSerialNumberProto is referenced through getFileDescriptor there, so the naming is not uniform and I will check each call site.

Some behaviours must stay as they are. writeTo and getSerializedSize skip failureCode_ when it equals FAILURECODE_ZERODEFAULT_ENUM's number, skip a zero failedMessageId_, and skip an empty debugInfo. The parser reads tag 8 with readEnum, tag 16 with readUInt32 and tag 26 with readStringRequireUtf8, and sends anything else to parseUnknownField. UNRECOGNIZED must still throw from getNumber, and now from getValueDescriptor too. debugInfo_ keeps switching lazily between String and ByteString. memoizedSize and memoizedHashCode take over from the old cached fields, and equals and hashCode still include unknownFields.

Tests should pin down a few things. A built Failure with all three fields should round-trip through toByteArray and parseFrom with equal values. An all-default message should serialise to zero bytes. An unknown tag should be kept in getUnknownFields and written back out. FailureCode.getDescriptor() should list values whose numbers match forNumber. A test should also check that the class loads without error, which proves the descriptor data and the common dependency resolve.